The VerifiedActivity screen refers to helper classes and members under names and packages that differ from the rest of the app. These include ToastUtils in a bare util package, an EventBusHelper wrapper, DateFormatUtil.isWithinInterval and parseToMillis, AdUtils.buildLoadAdParams and AdConfig.enableDownloadConfirm. Sibling activities such as KnightCertificationActivity, ChangeInfoActivity, MyCarActivity and PayActivity each use yet other spellings for the same helpers. The codebase needs to agree on one set of names so these screens resolve against the same shared utilities. The screen's behaviour should stay as it is now.

VerifiedActivity does four things through shared helpers. It checks the stored SAVE_TIME against the current time with a zero interval to decide whether to load the banner. It builds load parameters for the UnifiedBannerView. It parses the end date from the label and rejects anything earlier than now with "不能选择过去的时间". After a successful save it posts a MessageEvent("update_user") and finishes. Each of these calls goes through a name that at least one other activity spells differently. The interval check alone appears as isWithinInterval, checkInterval and checkTime in different screens. The event posting goes through EventBusHelper.getInstance() here, and through other wrappers elsewhere.

The project is settling on one naming. It uses app.util.ToastUtils. It calls org.greenrobot.eventbus.EventBus.getDefault().post directly instead of a wrapper, which drops a layer of indirection that adds nothing. The remaining names are DateFormatUtil.isTimeExceeded and toMillis, AdUtils.getLoadAdParams and AdConfig.downloadConfirmEnabled. I could keep aliases for the old names instead, but that leaves the drift in place, so I'd rather point every caller at a single name. This file only needs its imports and call sites switched. The arguments stay the same: the string timestamps and 0L for the interval, "banner" for the ad params, and the endDate string.

The main risk is meaning rather than spelling. The banner gate must return the same result for the same inputs as before. That includes an empty or missing SAVE_TIME, where "null" or "" gets stringified, because otherwise the banner could start showing or stop showing. I still need to check that isTimeExceeded has the same semantics as the old check. The comment above the gate still says isWithinInterval and should be updated to match. The same goes for toMillis: it has to parse the label format the same way, or past-date rejection could quietly change.

Other activities need the same renames, and the remaining screens have to be checked too. A test should pin down a few things. The banner gate should give the same result for a stored timestamp, for an empty value and for the zero interval. A past end date should still be rejected. A successful save should deliver "update_user" to a subscriber registered on EventBus's default instance.